The first-launch welcome (privacy) prompt does not remember the user's answer, so it can come back on every start. Once the user accepts it, that acceptance should persist across launches. Any screen should then be able to check it simply, so the prompt appears only until it is accepted.

BaseAppData has no notion of whether the welcome prompt was accepted. Other app flags already live in the "app_setting" SharedPreferences. AppData reads night_mode_chosen and the image settings from there, and the SDK helper keeps night_mode and comment_clicked in the same file. So I store a "welcome_confirmed" boolean there too, defaulting to false, behind a static getter and setter that take a Context. Static helpers mean a launch activity can check the flag before the AppData instance is fully set up. I use a Context argument instead of an instance field for the same reason. A null context reads as not confirmed, and a null context on write is ignored. The write uses apply(), which is asynchronous. That is fine because the in-process SharedPreferences cache reflects the new value at once.

The welcome screen and the launch flow still need to call these helpers, and I need to look at where the prompt is currently shown. A test should check three things. A fresh install reads false. After setWelcomeConfirmed(true), the flag reads true, including through a new SharedPreferences lookup. A null context returns false and does not throw.